Callers of the Provider remote interface can ask whether a single named file exists in a ContainerContext, or read its length. They cannot ask for details such as creation time, size, full path, base name, extension or checksum. They also cannot do this for every file matching a filespec. We want one remote call that reports the requested details for all matching files, and that marks unknown detail names and missing files clearly.

Today the Provider interface offers per-file queries such as getFileExists and a length lookup. Each call answers one question about one exact file name. A caller wanting several attributes for files matched by a pattern has to make repeated round trips, and there is no way to get a creation time or checksum at all. I am adding a declaration, getFileInfo(ContainerContext, String filespec, String[] infoNames), returning String[]. One call then covers many attributes and many files. Passing the wanted attribute names in as strings keeps the interface small. The alternative is a separate method per attribute, like getFileExists.

The Javadoc has to fix the contract, because every Provider implementation has to follow it. The recognized names are CreatedDateTime, ByteSize, FullPath, BaseName, Extension and Checksum. An unrecognized name yields "Invalid", and a valid name for a missing file yields "Null". Element 0 carries a seconds-since-epoch marker, and later elements hold the requested values. For a filespec with a base name, "*" or more characters at the start and no period, the search order is the absolute path plus the filespec, then the PATH entries of the run dependencies, then the IncludeFile entries of the context. The method throws IOException as well as RemoteException, since reading the files can fail. All implementing providers probably need the method added, and I still need to check them. Tests should pin the Invalid and Null markers, the layout of element 0, and the search order when the same name exists in several locations.